Call sites that read BrowserActivity's companion declare it under several types that don't agree: oo, BrowserTag, BrowserCompanion, and BitmapCodecHelper. Some also reach it by other field names. The code should build against the single companion the activity exposes, with one consistent type everywhere.

BrowserActivity now declares one public static field, Companion, typed BitmapCodecHelper and built with new BitmapCodecHelper(6). Callers elsewhere still disagree about it. In BrowserEventCollector, both the GooglePayTransitionFailedEvent branch and case 1 assign BrowserActivity.Companion to a local typed oo. That type doesn't match the field, so those lines won't compile. The fix is to retype both locals as BitmapCodecHelper. I'm not adding a cast or an adapter type, because the field's declared type is the real source of truth.

The other callers need the same treatment. BackgroundSuspendTask uses BrowserTag. ActionDispatcher uses BrowserCompanion with COMPANION. BackPressedCallback uses DEFAULT_HELPER, ScreenActionRunner uses I, and BrowserEventHandler uses COMPANION. Each of these should read Companion with type BitmapCodecHelper. The locals in BrowserEventCollector are never used afterwards, so nothing changes at runtime: insets are still applied on every emission. A clean compile is the real check. I should still look for any remaining references to the old names.